The tournament manager has redundant `final` copies of local variables made only so lambdas can capture them. Examples are `cid`, `fcid`, `finalChannelId`, `finalMatches`, `finalP1` and `finalP2`. The originals are already effectively final, so each copy is one more name for the same value. That clutters the poll, enrollment, bracket and round-embed code and makes readers wonder whether the copy differs from the original. Please remove these aliases and use the original variables directly. Behaviour, log text and stored IDs must stay exactly the same.

Throughout this class, asynchronous JDA calls take success and error lambdas that need the current channel's ID. The Saturday polls, the ban poll, the enrollment embed and the round embed all use the loop's `channelId`. Before each call, the code copies that value into a fresh `final` local, either `cid` or `finalChannelId`. The callbacks use the copy to key `dayPollMessageIds`, `timePollMessageIds`, `suggestionThreadIds`, `banPollMessageIds`, the enrollment channel list and `setRoundEmbedMessageId`, and in their log lines. The poll-result reader does the same with `fcid` for `firstChannelId`. The duel dispatch copies `p1Uuid` and `p2Uuid` into `finalP1` and `finalP2`, and the bracket-advance code copies `matches` into `finalMatches`.

These copies are the old pre-Java-8 habit of declaring something `final` so an inner class can capture it. Lambdas only need the captured variable to be effectively final, and a variable from an enhanced for loop counts as effectively final per iteration as long as the body never reassigns it. Using the original names removes a layer of indirection and keeps readers from checking whether the alias and the original could ever differ.

Each case needs its own check before I drop the alias. For every `channelId` loop, I have to confirm the loop is an enhanced for and that `channelId` is not reassigned inside the body. If it were, the lambdas would stop compiling, so the compiler is the backstop. `firstChannelId` is captured by the nested `readPollResult` lambdas, so it must be assigned exactly once. That needs a look at how it is derived above the lines I'm editing. The same goes for `p1Uuid` and `p2Uuid`, which are now captured by the `server.execute` lambda. If any of these turns out to be assigned in more than one place, the alias has to stay, or the assignment has to be restructured.

`finalMatches` is a different case. In the bracket-advance code, `matches.stream()` is called outside any lambda, and the lambdas passed to `anyMatch` and `filter` capture only `nextRound` and `round`, not the list. So switching to `matches` works even if `matches` is not effectively final, and the alias was never needed for capture there. The stream operates on the same list object either way, so the champion lookup behaves the same.

Nothing else should have to change. The values that reach the maps, the record, `onMatchComplete` and `startTournamentDuel` are identical, and every log message keeps its text and argument order. Threading is unaffected. The enrollment callback still does its list updates and `save()` inside `synchronized (this)`. The poll callbacks still run on JDA threads after the method has returned, and they still see the per-iteration value because each loop iteration gets its own binding. I'll also search the class for other `final X copy = original;` lines that exist only for lambda capture and treat them the same way. I'll leave alone any copy that actually snapshots a mutable value.

Since this is purely a refactor, the main check is that the class compiles. Existing tests around poll posting, enrollment and bracket progression should pass unchanged. If a test is added, it should pin the per-channel keying. When posting to several tournament channels, each channel's poll message ID, thread ID, enrollment entry and round-embed ID must end up under that channel's own ID and not the last one iterated. That guards against a future edit that turns the loop variable into something shared across iterations.